Icon and thumbnail loads in the list adapters and detail screens all hand their work to a project-specific executor holder, which callers even spell two different ways. The loads should run on the platform's shared background thread pool, so these screens stop depending on that holder and behave the same everywhere.

In this device history adapter, each bind sets the row tag, name and last-transfer text. It then starts a new IconLoadTask for the device image, with R.drawable.pc as the default image and device.note as its only argument, and submits it to LoadOptions.executor. I want that task to go to AsyncTask.THREAD_POOL_EXECUTOR instead. The import of LoadOptions gives way to android.os.AsyncTask, and the comment above the call, which names the executor, has to be updated too. Keeping LoadOptions and only tidying its field names would leave a second pool reference that, as far as I can tell, probably adds nothing over the platform pool.

The same swap is needed in HistoryAdapter, FileHistoryAdapter, Deta_act_ad, FileTransferAdapter and BucketAdapter. BucketAdapter uses executeOn with LoadOptions.EXECUTOR. I still need to check whether the old executor was serial or bounded, because the platform pool runs tasks in parallel, so the order and number of concurrent loads during fast scrolling may change. A test should pin down that binding a row starts the task on the platform pool with the note and the pc default. The build should also leave no LoadOptions references behind.